The Wi‑Fi list bottom sheet dialog calls its bottom-sheet behavior, the dialog delegate and the row binding through unclear single-letter methods such as a(), b(), c() and a helper g.a(view). It is hard to read, hard to maintain and should build against the libraries' public APIs. Every dismiss should still reset the sheet the same way, and every row should still bind as it does today.

Right now the dialog finds the design_bottom_sheet view through a().a(...), and its dismiss listener calls b(0), c(4), b(-1) on the BottomSheetBehavior. Each row holder binds with g.a(view) and finishes with binding.b(). None of these names says what it does. From the arguments and how they are used, they are probably getDelegate().findViewById, setPeekHeight, setState, DataBindingUtil-style binding and executePendingBindings. I'm renaming each call to its public counterpart. The arguments stay the same, so on every dismiss the order is still peek height 0, then state 4, then peek height -1. I keep the literal 4 and don't switch to a named state constant, so this step changes nothing about behavior.

For the rows I'm dropping the generic androidx.databinding.g helper and its import. I'll call ItemBottomSheetTextBinding.bind(view) directly, which returns the typed binding with tvName and ivSignal. Its executePendingBindings is a no-op because the layout binds no expressions, so the call stays but does nothing. I still need to check that the binding class resolves in this file, and that the rest of the holder uses only fields the binding actually exposes. A test should check that dismissing or cancelling leaves the behavior collapsed, with peek height back at -1. It should also check that a bound row shows the network name and signal icon.